The login check used before liking, following, buying, sharing or editing a diary is confusingly named: `isLoggedIn()` returns true when the user is *not* logged in. Every guard therefore reads backwards, as in "if logged in, open the login screen". This misleads anyone touching these screens and invites wrong edits. The check should be named for what it actually reports, a visitor who still needs to sign in. Behaviour must stay exactly as it is today.

In this fragment, `likeDiary`, `unlikeDiary`, `unfollowUser` and `followUser` each ask `LoginGuard.getInstance().isLoggedIn()`. When that returns true they call `startLoginActivity` and send nothing. Only when it returns false do they build a `ResultCallback` and go to the server. The logic is right, but the name says the opposite of what the value means. Even the explanatory comment above `likeDiary` has to spell out that "true" opens the login screen. Many other screens use the same pattern, including detail pages, seckill buttons, route dispatch and profile follow actions, so the confusion is everywhere.

One option is to keep a method called `isLoggedIn()` but make it return the honest value, then negate every caller. That touches the logic at each call site, and a single missed `!` would quietly let visitors fire requests or lock out signed-in users. I rename the method to `isVisitor()` and keep its return value. Every condition then reads correctly with no change to any branch. If the old name is dropped from `LoginGuard` itself, which I still need to check, the compiler will flag any caller I miss. The comments that mention the old name also have to change. A test should pin both paths: in visitor state the login screen opens and no like or follow request is made, and when signed in the request goes out.